The project should build with a Java language level older than 7, which has no try-with-resources or multi-catch. Today it does not, because of these constructs in the bitmap-saving and cleanup code. Saving, logging and cleanup must keep working the same way.

In saveBitmap, a try-with-resources opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and logs an IOException as a warning. The retriever cleanup uses a multi-catch of IOException and RuntimeException around retriever.release(). Both are Java 7 syntax, which probably keeps the project from building at an older source level. I am rewriting the save with an outer try that catches IOException and an inner try/finally that closes the stream. If the constructor fails, FileNotFoundException still reaches the same log. I could list the two catches separately, but catching Exception is shorter. It only widens what is ignored, and release failures are thrown away anyway.

One difference: if compress throws and close also throws, the close exception now replaces the first one rather than being suppressed. Logging still covers it. The same rewrite is needed in ScreenCaptureController, ScreenRecorder and TrimmerActivity. TrimmerActivity then no longer uses its IOException import, so that import goes. A test should compile at the lower level and check that a saved bitmap file appears and that a path that cannot be written only logs a warning.